The subscribe/follow code is hard to read and maintain because the helpers it depends on have meaningless names. The login flag, the login/phone-binding opener, request headers, the HTTP client and its methods, the request-callback interface, the signer, the dp-to-pixel helper, the toast helper and the two subscription events all have names that say nothing. Comments have to explain what each call does. I want these shared helpers given descriptive names everywhere they are used, including tests, with no change in behaviour. The follow toggle must still sign, post, update the button and fire the same events as before.

The follow toggle in this listener works like this. If `c_2.p` is false, it opens `f_2` with a null bundle. If the flag is set, it reads the account. When phone binding is required, it opens `f_2` with a bundle where `isBingPhone` is true. When there is no account, it opens `f_2` with a null bundle. Otherwise it calls `f0_2.B()` and fetches a time value through `s4.b_2.i().e(...)`. Inside that callback it reads the header map from `f0_2.j0()`, signs with `a_2.d`, and posts through `s4.b_2.i().q(...)`. On success it recolours the button stroke using `m_2.a`, shows the message with `n_2.j`, and posts `b0_2.t0_2` and `b0_2.n_2` on the EventBus. The logic is fine. The trouble is that none of these names tell the reader anything, so the comments end up translating them.

These helpers are shared across the project. The same client, callback interface, header helper and login flag show up in the big-card click listeners, the home activity, the follow client and the subscribe tests. A rename in one file would break compilation everywhere else. I'll rename each type and member project-wide in one pass.

I considered adding readable wrappers next to the old names, for example a static method that just forwards to `f0_2.j0()`. I'm not doing that. It would leave two names for each thing, and the callback interface can't be wrapped at all: every anonymous `f5.b_2` implementation overrides `a(String)`, so renaming that method means touching every implementation anyway. A straight rename keeps one name per concept. The names I'm choosing follow what the code already does: a login-state flag, a login opener, request headers with renew/get, an HTTP client with getInstance/getTime/post/get, a request callback with onFailure/onSuccess, a signer, a dp-to-px display helper, a toast helper, and events for a subscription and a column subscription. The follow client class in the other package also gets a real name, and its method becomes `follow`. The return-home timer, read-history check, task reporter and the two audio players in `k6` used by one of the big-card listeners get the same treatment. I'm leaving `i0_2` as it is for now. It is used heavily, and it needs its own review.

There are some edge cases to watch. EventBus subscribers are matched by parameter type, so every `@Subscribe` method on the old event classes has to switch to the new types. If any were missed, the test's subscribers, or probably others elsewhere, would fail to compile, since the old event classes would no longer exist. Fields read off those events (`type`, `cid`) keep their names. Comments in the touched files that mention old identifiers should be reworded so they don't point at names that no longer exist. Nothing about ordering may change. In particular, the concatenation passed to the signer, the "0"/"1" type mapping, and the `BaseUrl.replace("api/", "")` path all stay as they are.

Beyond the files I'm editing, anything else that calls these helpers still needs a look. That includes other adapters, activities, and any reflection or string-based lookups of class names. I'll grep for each old identifier after the rename.

The subscribe test should pin down the behaviour:
- With the login flag off, a click opens the login screen.
- With the flag set but no account, a click still opens the login screen.
- After signing in, a click posts both events, carrying the requested type, and the returned cid with the response type.
- A post with a forged signature reaches the failure callback.

These assertions should pass unchanged once the test is updated to the new names.